In the door sensor setup step, both possible next steps are single static fragments shared by every instance of the step. A later setup run therefore reuses fragments left over from an earlier run, along with their leftover state. Each run of the step should get its own fresh next-step fragments.

Right now SetupDPSSensorTabFragment holds nextFragmentNoPair (a SetupDPSConfirmControllerFragment) and nextFragmentPair (a SetupDPSDoorNumberFragment) as static finals. They are built once, when the class loads, and every time the sensor tab is shown it hands out those same objects. A fragment object that has already been shown, and may already be attached, gets pushed again later. The door number step even has to reset buttonIndex in onCreate to hide a stale choice. Wiring each fragment through instance fields means every time this step is created, it makes its own children.

The same static pattern appears along the whole chain: the Wi-Fi button, Wi-Fi info, DCM plugin, door number, confirm sensor and confirm controller steps. Those need the same conversion, or a fresh sensor tab would still be reached through a shared parent. The javadoc here has to stop calling the fields static. The buttonIndex reset comment in the door number step needs rewording too, but the reset itself stays as a guard. A test should check that two instances of this step give out different next-fragment objects, and that going through the flow twice never reuses a fragment.